Several click listeners and fragments copy `PracticeApp.Companion` into a local variable such as `practiceApp`, `app` or `app1`, and then reach `appInstance` through it. Sometimes `appInstance` is also read as a bare statement that does nothing. This indirection makes the code harder to read and grep. I want every place to access the app instance directly through `PracticeApp`, with no change in behaviour.

In TopicBrowseClickListener, the branch for custom quizzes sets `practiceApp = PracticeApp.Companion`. It uses that local once to read `interfaceDisplayConfiguration.shouldDisplayAds` and once to call `networkClient.detailedLogExtraFields` after starting CreateCustomQuizActivity. A Kotlin companion member can be reached directly as `PracticeApp.appInstance`, so the local adds nothing. I'm dropping it and writing `PracticeApp.appInstance` at both call sites. The same pattern exists in DashboardItemClickListener, SubTopicListFragment, SubTopicSelectorFragment and DashboardFragment. Those should change together so that only one style remains.

I'm not caching `appInstance` in a local either. That would keep the indirection the task is removing. The bare `app.appInstance` statements in DashboardItemClickListener go away, and that is probably harmless. It still needs a check that reading `appInstance` has no side effect, such as a lazy init, that later code relies on. The shadowing `val fragment = fragment` and the second `getSafeActivity()` call stay as they are. Existing tests should pass unchanged: the ads-on path opens the subscription screen, and the ads-off path starts CreateCustomQuizActivity and logs "CreateCustomQuiz".